The comments on getCodes and getPropertyByCode in NewBzqStationTagEnum say that several constants share a code. They warn about duplicate entries and order-dependent lookups. Every constant now has its own code, so these notes mislead readers. The documentation should describe how the enum actually behaves.

The getCodes Javadoc says it returns one entry per constant in declaration order, and that a shared code shows up once for each constant because entries are not deduplicated. The inline comment in getPropertyByCode says the lookup is a linear scan, and that reordering constants that share a code changes which property comes back. Both warnings assume codes can collide. They describe a risk that no longer applies once every constant has a distinct code, and they nudge callers toward defensive deduplication they don't need.

Before rewording, I need to confirm against the constant declarations that no two codes are equal. Only the comments change, not the loops. I keep the statement that getCodes returns a new mutable list in declaration order and add that it holds no duplicates. I keep "linear scan in declaration order" and drop the reordering caveat. The note about a null argument matching nothing and returning null stays. A useful test would assert that getCodes has as many distinct elements as there are values(), so that a future duplicate code fails loudly instead of silently making the docs wrong again.